An observer that unregisters itself from inside one of its own callbacks breaks delivery to the other observers. It can happen on the client's sign-in callback, on the extend service's hope-instruction callback, and on the profile and package service callbacks. Depending on how the list is walked, this either throws mid-dispatch or skips the observer that comes next, so a game that listens alongside a one-shot listener misses its responses. Any observer should be able to leave from inside its callback, and every other registered observer should still receive that same event.

Each service keeps a list of registered observers and walks it when it dispatches a result: LeapClient for sign-in, ExtendService for hope instructions, and the profile and package services for flush and prop-item responses. I still need to check exactly how each one iterates. If it uses a for-each over the live list, a RemoveObserver call from inside the callback throws a concurrent modification error. If it uses an index loop, removing the current entry shifts the list left and the next observer is silently skipped. Both cases come from the same cause: the list is changed while it is being walked.

The fix I prefer is to dispatch over a snapshot of the observer list, copied at the start of each notification. I could switch every list to a copy-on-write collection instead, but that changes the type in each service. A per-dispatch copy is local and easy to apply the same way in all four places, and observers are few and dispatch is rare, so the copy is cheap. Walking the list backwards by index would also avoid skipping. It is fragile, though, if a callback adds an observer, and it quietly reverses delivery order. With a snapshot, an observer removed during dispatch still gets the current event if it appears later in the copy. I accept that, because removal only has to take effect for future events.

Every notify site in these services has to change, not just one. That includes any helper that fans out several callback types and any path called from Update, so I need to look through each service for places that loop over observers.

The test registers two throwaway observers before the fixture's main game. Each one removes itself in its sign-in, hope, flush and prop-items callbacks. Using two in a row matters, because with an index-based bug the first removal makes the loop skip the second leaving observer, and a second removal then skips the fixture game. After sign-in, a flush, a prop-items request and one Update, the test should assert that the main game still received a HopeResponse, a FlushDataResponseInfo and a GetPropItemsResponse, and that nothing threw along the way.